Several composables in CommonUtils (the text buttons, the loading and empty-list columns, the app bars, and the one that looks up a resource id from the Context) reach into Compose through names the public runtime API does not expose. They assign a restart block's lambda directly, read an oddly named field for the local Context, and use Modifier.INSTANCE for the empty modifier. This ties the code to internals and keeps it from building cleanly against the standard Compose libraries. These composables should use only the supported public API and keep their current behaviour.

These composables are written in explicit composer style. Each one opens a restart group, resolves its defaults from a changed mask and a defaults mask, and emits its layout. At the end it takes the ScopeUpdateScope returned by endRestartGroup and, when that is non-null, stores a new TextButtonLambda or ContentUpdateCallback in the block's updateBlock field. The comment there says the restart block gets the original changed and defaults masks, so a recomposition repeats the same default resolution. Elsewhere the empty modifier comes from Modifier.INSTANCE, and the Context is read by consuming AndroidCompositionLocals_androidKt.b. It is unclear what that field name refers to.

All three access points fall outside the supported surface. ScopeUpdateScope is meant to receive its recompose lambda through updateScope, not through a field write. The empty Modifier is the Modifier interface's companion object, which Kotlin-facing code reaches as Modifier.Companion. The Context local is published through the getLocalContext() accessor. Code that touches a field or a name like INSTANCE or b depends on compiled internals, so any change to those internals breaks it, and it does not match what callers of the public API write.

I'll switch each site to the public entry point without changing any arguments. The restart blocks keep building the same lambda objects with the same captured values and the same changed and defaults masks, so the replay behaviour described in the comment does not change. I only stop writing the lambda into a field and pass it to updateScope. I considered adding a small helper to centralise the restart-block registration. There are only two call sites in this class and each builds a different lambda type, so a direct call is clearer. For the Context, getLocalContext() returns the CompositionLocal that c.consume expects, and the cast to Context stays as it is.

The default-resolution branches need care. In the text-button bodies the modifier falls back to the empty modifier only when modifierDefault is non-zero, and otherwise keeps modifier3. The column and app-bar bodies use the empty modifier as the base of a chain, passing it to the padding or background helpers. Changing the reference does not affect any of that control flow. I am not changing any skip mask or comparison, such as the 1171 against 1170 test, or any group key. The null check on the block stays, because endRestartGroup can return null when nothing reads state.

Other files probably use the same three access points, such as other restart blocks and other Modifier.INSTANCE uses, and they still need a look so the whole module moves to the public API together. The lambda classes TextButtonLambda and ContentUpdateCallback also need checking: they should have the function shape that updateScope accepts, meaning a composer and an int returning Unit, so they can be passed as-is.

For tests, the main check is that the class builds against the standard Compose runtime. Beyond that, a test should check that a forced recomposition of the text-button composables, with defaults omitted, resolves the same defaults again. That covers the modifier falling back to the empty modifier and the shape and lambdas keeping their defaults, and it shows the restart lambda is still registered. Another test should render the resource-lookup composable inside a host that provides a known Context and confirm that this Context is the one used.